In UserListSectionedAdapter, the parameter of getSectionIndex is called `position`. That reads like an adapter position, but the method expects a section index and returns the adapter position of that section. Renaming it would stop callers from passing the wrong kind of number.

Right now getSectionIndex takes an int named `position`. It loops over every section below that value, adds up getNumberOfItemsInSection for each, and then adds two slots per section. The value is therefore a section number, and the result is the adapter position. Naming the input `position` inverts that meaning. The comments make it worse by talking about "position 2" in the worked example, so a reader could easily pass an adapter position and get a nonsense offset, or a thrown exception when the key is missing.

The method name itself is also misleading, but renaming it would touch callers I still need to check. So I'll only rename the parameter to `sectionIndex` and update the comments to match. Behaviour does not change. The sum and the `* 2` term stay the same, and the example still comes out at 12. A test could check that sections of 3 and 5 items with sectionIndex 2 give 12, and that 0 gives 0.